The Robolectric tests each hand-roll their own polling loops to wait for asynchronous work. These loops mix Thread.sleep with idling the main looper, use differing iteration counts and step sizes, and end up with scattered and inconsistent time budgets. The wait in the traffic flow activity test should follow the same shared approach as the other tests, with one clear 20-second bound, so it behaves predictably and reads the same everywhere.

Right now the traffic flow activity test waits for the map to settle with a one-liner: up to 50 rounds of sleeping 100 ms and idling the main looper for 100 ms of shadow time, stopping once model.mapState.value.zoom is 10f. The same pattern shows up in friend, alert, geofence and news tests, each with its own counts and sleeps. The budget is implied by multiplication and can also run out silently, after which the asserts fail with a confusing message. A shared helper in AdsTestRun, with runFor for waits that advance looper time and runHeld for waits that only idle, gives every test one explicit deadline. The earlier version sleeps and advances the clock at the same time, so runFor is the better fit here.

I'll use AdsTestRun.runFor(20_000) with the predicate that zoom equals 10f. After that, the Looper, Duration and shadowOf imports are no longer needed in this file. Both asserts stay the same. They check the LatLng from here.lat/here.lon and a zoom of 10f, so a timeout still produces a clear failure. I'll apply the same change to the other tests that have copied the loop.